The summary screen, like several other fragments, calls its helper libraries through short, unclear names such as `l.a(this)`, `f_2.b(...)`, `e_2.b()`, `com.google.a.a.g.a(...)` and `org.greenrobot.eventbus.c_2.a().c(...)`. Nobody can tell what these do without digging, and they do not line up with the public APIs of the router, utilcode, Guava and EventBus libraries the project uses. The fragment should call those libraries by their real, documented names, so it builds against the actual dependencies and reads clearly. Its behaviour must stay exactly the same.

Right now `SummaryFrag` does five jobs through calls with unclear names. It injects route parameters with `l.a(this)` in `onCreateView`. Its `summaryList` and `submitResult` observers null-check each result with `com.google.a.a.g.a(result)`. It shows failure messages and the "请填写完整信息" validation message through `f_2.b(...)`. It reads a screen dimension with `e_2.b()` to compute `topMargin` from `marginRatio`. On a successful submit it also posts `new EventItem("SUBMIT_SUMMARY_SUCCESS")` through `org.greenrobot.eventbus.c_2.a().c(...)`. The logic around these calls is fine. The only problem is that the names say nothing and do not match the libraries' public surface.

The sibling fragments I am converting at the same time give me the mapping. `l.a(this)` becomes `Router.injectParams(this)` from chenenyu's router, and `l.a("X").a(...).a(ctx)` chains become `Router.build(...).with(...).go(...)`. `f_2.b` becomes `ToastUtils.showLong`. `e_2.b()` becomes `ScreenUtils.getScreenHeight()`. The Guava call becomes `Preconditions.checkNotNull`. `c_2.a().c(x)` becomes `EventBus.getDefault().post(x)`. I apply the same mapping here so every file agrees. I keep the existing fully qualified form for the EventBus call rather than adding an import, because that keeps the edit narrow. I add imports for `Router`, `ScreenUtils`, `ToastUtils` and `Preconditions`, and drop the old `l`, `e_2` and `f_2` imports.

I could instead pick other utilcode names, such as `showShort`, or guess which screen dimension `e_2.b()` meant from the local variable name. I won't. The other fragments already treat `f_2.b` as the long toast and `e_2.b()` as screen height, so I follow them rather than invent a second reading. One thing stands out: the local in this file is called `screenWidth`, yet the value it holds is the screen height, under both the old and the new call. I keep the value as it is so behaviour is unchanged. The misleading variable name deserves a separate look.

For edge cases, `Preconditions.checkNotNull` throws `NullPointerException` on a null result, which is what the Guava helper it replaces should do. The observers' switch on status, the dialog lookup by "TAG_LOADING_DIALOG", the dismiss-if-visible logic and the `finish()` before posting the event all stay as they are. The `EmptyUtils.isEmpty2` checks in validation are untouched.

Beyond this file, every other fragment that uses the same unclear helpers needs the same treatment: `HelpTaskFrag`, `PublishCommentFrag`, `AssessmentDetailFrag` and others. There, extra pieces such as the cache helpers map to `CacheDiskUtils`, `CacheDoubleUtils` and `CacheMemoryUtils`, and `LiveData.a(...)` maps to `observe(...)`. The build must depend on the real artifacts that expose these names, which I still need to confirm in the Gradle setup.

A test should pin down the behaviour that matters. With all five fields empty, validation returns false and shows the "请填写完整信息" toast. A failed `submitResult` shows `result.message`. A successful one finishes the activity and posts an `EventItem` with "SUBMIT_SUMMARY_SUCCESS". The top margin of `llContent1` equals the screen height times `marginRatio`. The project compiling with no leftover short-name references is the baseline check.